Resetting a program's progress should return it to day zero with no finished timers and no last-training date, while keeping everything that identifies it: its id, its price and whether it is open. Today the reset drops the price link. The service also has to line up with the current program storage fields and model so it builds and behaves correctly.

The service has drifted from the program record and model it uses. The converter builds ProgramDTO with id, priceId, progressDay and doneTimers, but the reset path still fills in currentDayIndex and doneWorkout and never passes the price identifier. A reset record therefore either fails to compile against the current fields or loses the program's price link. The daily update loop also reads isDone as a property. The Program model probably exposes it as a function now, so that check should call isDone(). That needs a quick confirmation.

For the reset, I will copy id, priceId and isOpen from the stored record. I will set progressDay to 0, doneTimers to an empty RealmList and lastModifyDate to 0L, and update the comment to say which fields carry over. I prefer building a fresh record to mutating the stored one, because only those three fields should survive. An unknown id must still do nothing and send no event. Tests should check that a reset keeps id, priceId and isOpen, zeroes the progress fields, and that finished programs are skipped by the update loop.